The printed stats from TapTime leave out the descriptions written in the `@Monitor` and `@Tap` annotations, so the output shows only method signatures and numbers. The "Avg time" figure is also wrong: it is far off and does not equal total time divided by call count. Stats should show the class and method descriptions, honour `noDescription`, and report an average that agrees with the total.

Right now `printStats` prints each Counter's name, call count, average and total time. The total is `aggregateTime/1000.0`. The average is `aggregateTime/cntr.count * 1000.0`, which multiplies where it should divide. Because `aggregateTime` and `count` are both longs, that division also truncates before anything is scaled. To match the total, the average has to be computed as `aggregateTime/1000.0/count`, keeping the existing guard for zero calls. For descriptions, the Counter is built from each `@Tap` method, so it is the natural place to keep a description. I read the annotation through javassist `getAnnotation`, which can throw ClassNotFoundException, so the surrounding try needs one more catch. When `noDescription` is set I store an empty string, and the printer skips empty descriptions. The class-level `@Monitor` text can be read at print time from `monitoredClazz`. I print it only when it is present, not suppressed and non-empty.

The test pins down three things. The "Monitor :" and "[Description:...]" lines appear. A method marked noDescription prints no description. The average equals total/3 for three calls to `pause(20)`, and the total is at least 60ms. I compare with a tolerance because the formatter rounds.